The status icon on job history rows is still typed as our custom IconView, even though the project is moving its icon views to the standard AndroidX AppCompat image view. The history row should bind its status drawable through that standard type, so it keeps rendering correctly once IconView is no longer used in these layouts.

In HistoryAdapter2, the row binding looks up AppResources.Ids.ICON_STATUS, casts it to IconView and calls setImageDrawable with the status drawable. It then sets the pill background and the submitted time. The same migration is happening elsewhere: TransactionHistoryAdapter, CountryAdapter, OrderAdapter, ReceiptScreen, MerchantJobCard, TrashView and setImageResourceCompat in ViewUtilsKt all move to AppCompatImageView. If the layout inflates an AppCompatImageView and this cast stays as IconView, binding a row would probably throw a ClassCastException.

The smallest fix is to cast to AppCompatImageView and add its import. setImageDrawable exists on ImageView, so the call does not change. I could cast to plain ImageView instead, but that would break with the rest of the migration. I still need to check that the row layout for ICON_STATUS really declares an AppCompatImageView. A test should bind a row with a status drawable and confirm the icon shows it without a cast error.